In the Home feed, a video playing inside a list cell does not behave well when the list is dragged. The wanted behaviour: a drag that leaves the playing row in view lets it keep playing, and the player stays whole once the list comes to rest. A drag that takes the row's cover image off the screen should stop playback and let the player go, so no video keeps playing out of sight.

VideoFeedCell currently implements FeedCellBindable and extends AdFeedCell, but it has no way to tell the feed which item it holds, which view is its cover, or to react when that cover becomes hidden. Whatever decides whether to release the inline player during a scroll probably has no hook into this cell. The visibility check then has to live somewhere else, or it never happens at all. I plan to have the cell implement FeedCellTag.VideoCover, which is presumably declared or extended alongside this change and still needs a look. The cell returns feedItem as its item and largeImage as its cover. It also handles onVisibilityChanged(hidden) by releasing media only when the controller exists and is bound to this cell's article.

That identity check on getBindedTag() matters. A recycled row, or some other row going out of view, must not stop a video that belongs elsewhere. A null videoControllerContext, or a controller that is not yet available, has to be a no-op. When the cover becomes visible again, nothing should happen. The test drags once, then drags back down below the player and asserts three things: the row moved, the video is still playing, and the player's global visible rect covers its full height. A last, larger drag pushes the cover off screen, and the test expects the controller's video id to be null.